Several wallet screens import shared helpers under alias names, for example MessageHelper imported as ToastHelper or ToastUtil, and UmengHelper imported as UmengUtil. So the name at each call site differs from the real class, and the same helper goes by a different name in each file. This makes the code harder to search, read and maintain. Every call should use the helper's real name, and the behaviour of every screen should stay exactly the same.

In BindAliPayActivity, MessageHelper is imported as ToastHelper. Every user-facing message in the file goes through that alias: the message that the verification code was sent, the bind-success message, the empty-account message and the invalid-format message. Other screens in the module do the same thing with their own aliases, such as ToastUtil, ToastUtils, UmengUtil and, in one file, the single letter a for ColorHelper. A search for MessageHelper therefore misses these call sites, and a reader has to check the imports to learn what ToastHelper really is.

The fix is to import the class under its real name and to call MessageHelper.show at each site, with the same arguments and message strings. I am removing the alias rather than renaming the class or adding a forwarding wrapper, because the aliases only rename the class at import. A plain import keeps these call sites calling the same class, and the call sites become easier to search and read. Nothing about control flow changes. The account validation order stays the same: the blank check first, then the @ or mobile check. The bind-success sequence also stays the same: post BindAlipaySuccessEvent, navigate to /wallet/index, then finish.

The one risk is a name clash. If a file already uses another symbol named MessageHelper, UmengHelper, RouterHelper or ColorHelper, dropping the alias would make the reference ambiguous. Each file needs a look for that, but the module probably has no such symbol. The same cleanup applies to WithdrawActivity, WithdrawDetailActivity, BindCardActivity and others. A compile of the module is the main check, and the existing screen tests should still show the same messages.